The scratch pad's numbered slots are read through several differently named accessors across the codebase: getService, getObject, get and getItem. Some of these sit on the same object and others on related holders. This registry class fetches the PID list store, the navigator, the binary file writer and the PID mapping through getService, while other modules use other names for the same slots. We want one consistent way to read a scratch pad slot everywhere, so callers stop depending on accessors that are going away and slot lookups read the same in every module. The registry's behaviour should stay exactly as it is.

ModuleRegistry reads several scratch pad slots by number. The constructor casts slot 22 to PersistentOBDIIPIDListsInit and slot 2 to ActionSelectNavigator. Three places take slot 53 as a BinaryFileWriter and create a new one when it is null. Two brand loops lazily fill the nameLookup field from slot 20 as a PIDMapping and skip the brand while it is still null. All of these go through getService. Other classes reach the same slots with get, getObject or getItem. InfoLink uses getService(19) on its frame, and UrlPart uses it on the GlobalData store. The accessor is being unified as getState, so every call site has to move to it.

I am making a plain rename at each call site. I am not adding a helper inside ModuleRegistry to wrap the lookup and cast. The casts, the null checks and the fallbacks such as new BinaryFileWriter(scratchPad) stay exactly where they are, so only the method name changes. Because nameLookup is fetched lazily and rechecked on every iteration, a PIDMapping that shows up in slot 20 later is still picked up. This assumes getState returns null for an empty slot just as the old accessor did. That is worth confirming, because the writer fallback and the brand skipping both depend on it.

Every other caller must switch too. That includes the PIDMapping and PersistentOBDIIPIDListsInit create methods, which reuse their singleton from slots 20 and 22, as well as DownloadUpdate, XmlStartReport, XmlAddDataList and the navigator lookups elsewhere. The old accessor names probably need to go once nothing calls them, and the remaining files are still worth a look for leftovers. A test should check three things. An empty slot 53 still produces a fresh writer. A missing slot 20 makes the brand loops skip rather than throw. The constructor picks up whatever sits in slots 2 and 22.